Saving member books from the address screen crashes when no selected-book list has been provided, because the loop building the books parameter runs over a null collection. The save should go through without crashing, sending an empty books string in that case.

In MemberBooksAddressActivity the save path builds booksParam by iterating selectedBooks and appending "bookId-count," for each entry, keeping the trailing comma as the comment describes. If selectedBooks is null, for instance because the screen was opened without the list being passed along, the enhanced for loop throws a NullPointerException before the request to saveMemberBook.action is built. I wrap the loop in a null check so a missing list simply leaves booksParam empty and the request proceeds with "".

I keep the change small rather than defaulting selectedBooks to an empty list wherever it is assigned. That would also work, but I'd have to check every place it is set or restored, and this guard covers the one point where it is dereferenced. An empty list already produces an empty string, so null and empty now behave the same. Whether the server accepts an empty books value still needs a look. A test should confirm that null gives "" and that two books, 12 ×2 and 7 ×1, give "12-2,7-1,".